Several view classes set visibility with bare integers such as 4, 0 and 8, which makes the intent hard to read and invites mistakes. The ID card image updater hides its front and back hint areas this way. Use the named View visibility constants so the code reads clearly, and keep behaviour unchanged.

In IdCardImageUpdater, when the binding is present, the run path sets frontArea to visibility 4 in one branch and backArea to 4 in another. A comment explains that 4 means INVISIBLE, so the hint is hidden but keeps its layout space. The number is correct, but a reader has to know the integer mapping, and a typo like 8 would silently switch the hint to GONE and change the layout. Replacing the literal with View.INVISIBLE states the intent directly and compiles to the same value. That is why I prefer it to adding more comments or a local constant.

The file currently imports only ImageView from android.widget, so it needs an android.view.View import. The binding null checks and the throwUninitialized paths stay as they are. The same replacement runs across the other adapters and listeners that set visibility with 0, 4 and 8. There is no behaviour to test beyond checking that each hint area still ends up INVISIBLE, not GONE.